The achievement classes still expose their icon, name and description through Java-style getter methods, while the base Achievement is moving to Kotlin properties. Make MoodAchievement match, so callers read iconResId, nameResId and description as properties, consistent with the other achievement types.

MoodAchievement overrides getIconResId(), getNameResId() and getDescription() as functions. The icon is a when on currentLevel with a generic fallback. The name branches on id, and only ID_MOODS_ADDED gets per-level names. The description formats achievement_moods_added_description with currentLevel through ApplicationClass.INSTANCE. The base Achievement is probably turning these members into abstract or open vals, so the function overrides no longer compile. I convert each one to an override val with a custom getter and keep the bodies as they are. That way the value is computed on every access and keeps tracking currentLevel as it changes; a stored val would freeze it at construction. RainbowAchievement gets the same treatment.

Callers have to switch to property access too: AchievementDialog, AchievementsAdapter (also for nextLevel and currentSteps) and IndexFragment. A test should pin down that iconResId and nameResId change after currentLevel moves. It should also check that unlisted levels still get the generic icon and the level-1 name.